The track summary screen has misnamed fields for its speed values. The field that holds the average speed value is called durationLabel, and the one that holds the max speed value is called maxSpeedLabel. An explanatory comment is needed just to say that the first one actually shows average speed. These names mislead anyone reading or changing this code. Each field's name should match what it displays, so that the comment is no longer needed.

Right now, durationLabel is bound to R.id.data_avgspeed and set to avgSpeedText. So the name says duration while the content is average speed, and a comment has to explain the mismatch. maxSpeedLabel holds R.id.data_maxspeed, the max speed value itself, not a label. Meanwhile the real unit captions follow a different pattern: distanceUnitLabel, avgSpeedUnitLabel and maxSpeedUnitLabel. The "Label" suffix on the value fields blurs that split. The value fields already use the View suffix, as in durationView and distanceView. So I'm renaming the two to avgSpeedView and maxSpeedView and dropping the apologetic comment.

Nothing about behaviour changes. Both fields keep the same view IDs and the same text. I could rename the layout IDs instead, but those are already accurate. The problem is only the Java field names. Both fields are private, so nothing outside the class refers to them, but I still need to find every use of the old names inside the class and update it. A compile check is enough to confirm this. If there is a screen test for the summary, it should still find data_avgspeed and data_maxspeed showing the same text.